The login success handler in LoginPresenter is hard to follow. The lambda parameter called `values` holds the server result, while the submitted form values hide behind the implicit `it`. I want clearer names so the card-number source is obvious, with behaviour unchanged.

Inside loginActionable, the outer lambda takes the submitted form map as the implicit `it` and passes it to interactor.login. The inner map lambda then names the server result `values`. That is backwards: the thing called `values` is not the submitted values. It also makes `it["cardnumber"]` look like a lookup on the response, even though the comment says the card number comes from the form. Nesting `it` across two lambdas is also brittle, since a later edit could shadow it without anyone noticing.

I am only renaming. The outer parameter becomes `values`, the form map, and the inner one becomes `result`. The logic stays exactly as it is. The status == 200 and non-null response check, saveCard, saveWidgetInfo, SuccessLogin and the toUiModel fallback all keep working the same way. The card number can still be null when the form has no "cardnumber" key. Any existing tests should pass untouched. A useful test would check that the saved SuperShopCard and widget info take the card number from the submitted map and the balance and name from the response.